The battery summary checks the status and health codes against hardcoded counts (4 and 6) that only happen to match the label arrays. If a label is later added or removed, the check can fall out of step and crash or hide entries. The bounds should follow the arrays themselves.

In DeviceInfoUtil, the battery text picks a label from the local `statuses` and `healths` arrays only when the code passes a range check. Today that check compares against literal upper bounds of 4 and 6, which equal the current array sizes. Nothing ties the numbers to the arrays. If someone adds a fifth status label and forgets the 4, the new label never shows. If someone removes a label and leaves the number, an index past the end throws. I want to compare against `statuses.length` and `healths.length` instead. That keeps the check next to the data and needs no separate constant that could drift too.

Behaviour stays the same for every input. Negative values and values at or beyond the array size still give UNKNOWN, and the lower bound of 0 stays. How `status` and `health` are worked out earlier in the method is unchanged, and I still need to look at whether that mapping fits these arrays. A test should check that each in-range index gives its label, and that -1 and exactly the array length give UNKNOWN without throwing.